During sync, every error source fed to the sync consumer should end up as its own error record in the collected list, carrying that holder's error code. Today this is left to a recalculation call that bundles the whole job, so what gets recorded per error is not clear.

Right now `SyncConsumer.accept` casts each element to `ErrorSource` and passes it, with the data, charger, holder, start timestamp, correction time and the `experiences` list, to `recalculator.recalculateError`. That method decides how the error becomes a record. I want the consumer to say this itself. It should get a base `ErrorObject` from the recalculator's `createErrorObject` with the same context arguments, and set `holderOneError` from the source's `getStorageValue()`. Then it adds the record to `experiences`.

`ErrorManager.createErrorObject` becomes package-private so callers in the same package can reach it. The recalculator is probably that object, but this needs a look. Its parameters are named `holderNumber` and `timeStamp`, while I pass `startTimeStamp` and `correctionTime`. I have to confirm that mapping is intended. The cast stays, so a non-`ErrorSource` element still throws `ClassCastException`, as the comment says.

A test should feed several sources and check that each one gives exactly one record in the list, with the matching `holderOneError`.